In the wallpaper adapters and activities, the field named `imageOptions` actually holds the Volley `ImageLoader` that `getThumbLoader` returns. The field named `imageLoader` holds an `ImageCache`. These names mislead anyone reading or changing the image-loading code. The fields should be named for what they hold, with no change in behaviour.

Right now `WallPaperCategoryAdapter` stores `ImageManager.getInstance().getThumbLoader(activity)` in a field called `imageOptions`. It passes that field to `WallPaperUtil.loadImage` when binding each row. The name suggests a bag of display options, not a loader. Beside it sits `imageLoader`, which is typed `ImageCache`, so the two names are easy to swap by mistake. I rename the loader field to `thumbLoader` in this adapter and in `WallPaperAdapter`, `WallPaperBrowseActivity` and `WallPaperNativeActivity`. `NativeWallPaperAdapter` reads `owner.imageOptions` directly, so it has to follow, or it stops compiling.

In `WallPaperBrowseActivity` I also rename the cache field to `bitmapCache`. In the adapters I leave `imageLoader` as it is for now, to keep their edits small. The renaming is purely lexical, so there is nothing new for a test to pin down. A successful build is the check that every reference, including the cross-class access, was caught.